In XFooterView, the field that holds the inflated footer layout is called headView. That name suggests a header and misleads anyone reading or maintaining the footer's height logic. The field should be renamed so its name says it is the footer, and the behaviour should stay exactly as it is: starting at zero height, being resized while dragging, and finding the loading indicator.

XFooterView inflates R.layout.xlistview_footer into a private View field named headView. It adds that view with MATCH_PARENT width and a height of 0, and looks up the LoadingView inside it. setViewHeight clamps negative heights to 0 and writes the result into that view's LayoutParams. getViewHeight reads the height back from the same field. The logic is sound, but the name was probably carried over from a header class. Someone editing the footer could easily think it refers to the list's header.

I'll do a plain rename of the private field to footerView and update every use of it in the class: the inflation, addView, the findViewById lookup, and both height methods. The field is private, so nothing outside this class should break. Still, I want to check that no subclass or reflection-based code expects the old name. Behaviour doesn't change, so no new test is strictly needed. A check that setViewHeight with a negative value gives getViewHeight() == 0, and that a positive value round-trips, would confirm the rename missed no reference.